Only the threat-database test resets lifecycle's cached ViewModel factory between tests. Robolectric builds a fresh Application for each test, but AndroidViewModelFactory keeps the first one it saw (robolectric#6251). So other tests that launch the app, such as the scan journey, language, storage, result details, engine and deep bugreport/ADB tests, can have ViewModels reading an earlier test's state and files. Every app-launching test should start from a fresh factory.

Today ThreatDbTest holds an inline ExternalResource rule at order 0. Its before() uses reflection to null out the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory, so the next ViewModel lookup builds a factory around the current test's Application. The compose rule runs after it at order 1. The other app-launching tests only have a plain compose rule and no reset. Their ViewModels can therefore be bound to the Application of whichever test ran first in the process. That makes results depend on test order and leaks one test's files or simulated phone state into another.

Copying the reflection block into every test class would spread a fragile hack around. Instead I'll move it into a single factory function returning a TestRule, in AppLauncher's companion, since that is already the shared test helper. Each test then declares it as the order-0 rule and gives its compose rule order 1, so the reset always happens before the activity or compose host creates a ViewModel. ThreatDbTest uses the shared rule too and drops its ViewModelProvider and ExternalResource imports. The field name `_instance` is a private detail of the lifecycle library, so a library upgrade could break it. Keeping it in one place means only one spot to fix. A good check is to run two app-launching tests back to back in either order and confirm that each one sees only its own Application's data.